Our data-binding classes compare variable ids against hard-coded numbers such as 11, 21, 37 and 5, and they pass those same numbers to notifyPropertyChanged. If the generated BR ids ever shift, bindings quietly stop accepting their variables or notify the wrong property. The checks should follow the real BR constants, so that setVariable and property notifications stay correct across rebuilds.

In SportCardBindingImpl, setVariable treats 11 as heroItem and 21 as viewModel and returns false for any other id. setHeroItem and setViewModel set their dirty bits, 0x4 and 0x8, and then notify 11 and 21. Those numbers are only a snapshot of the BR ids. The binding probably works today because of how the ids happen to be assigned. Adding or renaming a binding variable anywhere can renumber them. Then setVariable rejects the adapter's call and nothing binds, with no error.

I'll use BR.item in place of 11 and BR.presenter in place of 21, in both the comparisons and the notifications. The dirty flags stay as they are. I still need to check that nz.co.brisatra.BR is reachable here. The other binding classes are getting the same change, which in some of them includes 37 becoming BR.viewModel and 5 becoming BR.closeHandler. The comment that still cites 11 and 21 should be reworded. A test should pin down that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, that an unrelated id returns false, and that each setter notifies the matching BR id.